The fallback that turns an unsuccessful HTTP response into an ApiError is named as if it were a translator. That clashes with the optional translator NetworkCall builders already accept, and it makes error-handling paths hard to follow. The helper needs a name that says it maps HTTP responses to errors, and every reference must follow.

Right now mapToApiError asks the optional errorTranslator for toOpenAuthResult first. When that gives null, or there is no translator, it falls back to ApiErrorTranslator.toApiError(response). The comments on mapToApiError and on CompletableBuilder also name ApiErrorTranslator as that fallback. Two "translators" sit next to each other, one injected and one static, which is confusing. I'm renaming the static helper to HttpErrorMapper, which says what it does. The order of resolution and the null-handling stay exactly the same, so this is a pure rename and not a change in behaviour.

The class itself is renamed in its own file in the api package. The import and both KDoc references here change with it. Other callers of ApiErrorTranslator in the project probably need the same update, and I still need to search for them. Existing tests for mapToApiError should pass unchanged. A test could pin down that, with no translator or a translator that returns null, the result equals HttpErrorMapper.toApiError for the same response.